The tile overlay handle, and the marker handle next to it, talk to the maps service through a private set of delegate, proxy and parcel-helper types. The rest of the app and the Play services maps library use the library's own internal binder classes. Because the two sets of types do not line up, the delegates the library hands back probably cannot be used through these handles without casts that fail. The handles should work directly on the library's binder types. Visibility, equality and hash code must keep asking the remote side exactly as they do now.

Today the handle holds a `TileOverlayDelegate` and casts it to `TileOverlayDelegateProxy` for every remote call. `isVisible` calls `obtainParcel`, runs `transact(data, 7)`, reads an int and recycles the reply. `equals` writes the other handle's delegate with `ParcelHelper.writeInterface` and sends code 8, where a nonzero reply means equal. `hashCode` sends code 9 so the hash stays in step with the remote equals. The problem is that these proxy and helper types form their own hierarchy. The delegate objects the maps library creates are the library's binder proxy classes, so the cast here probably fails or forces a duplicate layer.

I could keep the local types and adapt library objects into them. That leaves two parallel hierarchies that have to be kept in sync. Instead I'll move the handle straight onto the library types. The field and constructor take `zzau`, calls cast to `zzas`, the parcel comes from `zza()`, the call goes through `zzJ`, and interface writing and the flag constant come from `zzc`. These names are terse and their meaning is unclear on their own, so the existing comments about what codes 8 and 9 do are worth keeping.

The easiest mistake to make is argument order. The old `transact` took the parcel first and the code second, but `zzJ` takes the code first. Swapping them would compile for none of the calls and must be kept straight. The transaction codes 7, 8 and 9 must not change, and replies must still be recycled. Anything else that reaches into the handle's `delegate` field also has to move. The camera-move listener stub now holds a library `TileOverlay`, reads its `zza` field, and toggles visibility with `zzc(6, data)` writing 0 or 1. The marker handle gets the same treatment with codes 16 and 17. Other callers of the old types probably need a look too.

A test should use a fake binder to record transactions. It should check that `isVisible`, `equals` and `hashCode` send codes 7, 8 and 9 respectively, and that `equals` writes the other delegate's interface. It should also check that a nonzero reply gives true from `equals`.